The cache's file read and write methods leak open file handles whenever an I/O error happens partway through. This covers reading text or bytes from a cache file and writing text or bytes to one. Each method should release its file handle on every path, including failures, so repeated cache errors do not use up descriptors or leave files locked. Existing return values and error printing should stay as they are.

Today the text reader opens a FileReader, the byte reader opens a FileInputStream, and the text writer opens a FileWriter. Each one calls close only after its read loop or its write and flush finish normally. If read, write or flush throws, control jumps to the outer catch, which only prints the stack trace, and the handle stays open until garbage collection. The byte-writing method behaves the same way: its stream.close() sits inside the try, so an exception skips it. I'll wrap each read loop and each write/flush pair in try/finally, with close in the finally. The read loops keep their bounds exactly: they stop at length or on -1. The results keep their current form, new String(data, 0, pivot) and the byte array. For the byte writer I'll add a finally that closes the stream when it is not null and swallows an IOException from close, so a close failure does not replace the original error. I still need to confirm that stream is declared outside the try so the finally can see it, and that IOException is imported.

I'm not using try-with-resources because the project's Android API or Java level may not allow it. Plain try/finally is the form that always compiles. In the byte writer, the existing close inside the try stays, so on success the stream gets closed twice. That should be harmless for file streams, but it is worth checking. A test should use a stream or reader that throws partway through and check that close is still called, and should check that normal reads and writes return the same content as before.